The home screen's state and session code no longer agree on names. The same fields are spelled differently in different places. The accounts list is `otherSavedUsers` in one spot and `accounts` in another. The Institute section, the bell badge count, the account-switch flag and the subscription re-check option each go by more than one name too. As a result, the home interactor no longer lines up with the state it updates. I want one consistent set of names used everywhere the home tab, accounts sheet, bell and subscription refresh are touched, so the module builds and reads coherently. Behaviour should stay as it is.

The home interactor writes straight into `viewModel._uiState` through `copy`, so it depends on the exact field names of the home UI state. Today it uses `instituteSection`, `otherSavedUsers`, `switchingAccount` and `bellCount`. It also calls a free `destination(job, access)` helper and `session.verifySubscription(userTriggered = false)`. Elsewhere the names have settled differently. `HomeHost` already reads `uiState.section` for the Institute tab. The view model now writes `bellUnread` and `section`. `removeAccount` is being moved to `otherAccounts`. The activation collector is switching to `verifySubscription(silent = false)`. So the interactor is now the odd one out.

The fix is to follow the settled names rather than add aliases or keep two spellings. `openSection` and the Institute branch in `go` both update `section`. `openAccounts` stores the reloaded saved users in `otherAccounts`, the same field `removeAccount` writes. That way the sheet sees one list no matter which path changed it. `switchAccount` sets `switching` before it launches the coroutine, so the progress flag still shows at once. `openBell` clears `bellUnread`, which matches the count the view model loads. `refreshSubscription` passes `silent = true`, the same meaning as the old `userTriggered = false`. The activation path uses `silent = false` where it used to force the prompt, so both callers keep their intent under one parameter. The job routing becomes `job.destination(viewModel.access)`. It still returns the route and params pair that `viewModel.go` takes.

One spot is more than a rename. The `AdmissionsWaiting` need opens the Admissions section by calling `openHomeTab(HomeTab.Institute, instituteSection = ...)`. Since the state field is now `section`, that named argument no longer fits. Routing through `openSection(InstituteSection.Admissions)` reuses the existing entry point instead of keeping a second way to set the tab and section together. It sets the Institute tab and the section and calls `logTab()`. It also records the `ui2_institute_section` event, which the old path may not have done. I accept that, because this is the same analytics a direct section open produces. `openSection` returns Unit, so the early `return` inside the `when` still type-checks.

Other code needs a look too. Any remaining use of the old state names, or of `openHomeTab` with an `instituteSection` argument, should be found and updated. Callers of `verifySubscription` that still pass `userTriggered` or `forceShow` need converting, taking care that the boolean flips where the meaning flips. `destination` needs to exist as an extension on the job type. The member-login interactor methods are being renamed on the UI side, and `HomeHost` now wires the demo strip to `createOwnAccount`. So the interactor interface probably needs matching members, which I should check.

For tests, I would pin down a few things. `openAccounts(true)` fills `otherAccounts` from `sharePref` and opens the sheet. `switchAccount` sets `switching` and closes the sheet before any suspension. `openBell` zeroes `bellUnread`. The admissions need lands on the Institute tab with `section` set to Admissions. `refreshSubscription` asks for a silent check.